The calendar page in the Me tab has no data source of its own in MeViewModel. It expects a session list and something to observe when that list changes, but neither exists. The page needs every fast the user has, the running one included, loaded in the background, so day cells, month hour totals and the shown month range can be drawn and kept current.

MeViewModel currently only holds the callback for the back and settings buttons and has no access to stored fasts. The calendar fragment and its loaders read meViewModel.sessions, and the fragment observes a signal to call dataUpdated. I plan to give MeViewModel a read-only sessions list and a MutableLiveData<Unit> named sessionsLoaded. A suspend reloadData fetches through Services.getInstance(...).storageProvider.fetchAllFasts with completedOnly = false, limit = 0L and ascending = false, then posts to sessionsLoaded. A refresh wrapper launches that in viewModelScope. I don't put the list itself inside the LiveData, because the background loaders read sessions directly off the main thread. The list is assigned before postValue, so observers always see fresh data.

The list comes back newest first. That means the fragment has to take the oldest start month from lastOrNull rather than firstOrNull. A test should check that ordering, that running fasts are included, and that sessionsLoaded fires after each reload with sessions already set. It should also check that an empty store leaves an empty list. I still need to confirm that limit = 0L means "no limit" to the storage call.